The resource-delta visitor tells the makefile parser what happened to a file by passing bare numbers: 3 for an added file, 4 for a removed one and 5 for a modified one. Nothing at those call sites says what the numbers mean, so a misread or a typo would pass silently. The calls should say plainly which stage each one is, with behaviour left exactly as it is.

Today `Visitor` handles added, removed and modified resources in separate jobs. Each job calls `MakeDParser.readfileandupdate(makefile, project, n)` with a hard-coded 3, 4 or 5, then stores the result of `MakeDParser.writeMakefile(project)` in `MakeDUIPlugin.skipThisEvent`. The only clue to what those integers mean is one comment above the first call. The values are probably the stage codes that `MakeDObject` already names as constants, since the parser side likely compares against them. If so, the literals here are duplicate knowledge that could drift away from those definitions.

I plan to import `MakeDObject` and pass `STAGE_ADDFILES`, `STAGE_REMOVEFILES` and `STAGE_CHANGEFILES` in the three places. That is better than adding local constants in the visitor, which would just make a second copy of the mapping. It is also better than switching to an enum, which would change the parser's signature and reach into other code. Before I do this I need to confirm that the three constants really hold 3, 4 and 5 and that nothing else changes. I also need to check that the existing comment about "3 for added, 4 for removed and 5 for modified" still matches. A test should pin down that adding, deleting and editing a file each still reach `readfileandupdate` with the same stage value as before, and that `skipThisEvent` is still set from the write result.